The web page's JavaScript bridge hands the user's token, user id and device identifiers to whatever page is loaded in the in-app web view. That includes pages on other sites reached through links. Only pages served from the app's own server should receive these details. Any other page should get nothing about the user.

Right now `getUserMsg` in `WebWithTitleActivity` always builds an `H5ActiveParamBean` and returns its JSON. The bean holds the user id, IMEI, channel, app version, token, push registration id, tracking device id, Android id, the stored UUID and the OS version. The method never checks which page is asking. Since `BaseWebActivity` lets navigation continue inside the same web view, a page from an unrelated site can call the bridge and read all of it.

The bridge method probably runs off the UI thread, so asking the web view for its URL there is not a good fit. Instead, `BaseWebActivity` will record the main frame's address in `onPageStarted` and store it in a volatile `pageUrl` field. `getUserMsg` will require that address to start with `ConfigServer`'s app base URL for `API_INDEX`. It will return "{}" rather than null, which should keep page scripts that parse the result from failing. Before any page has started, `pageUrl` is null, and that also gets "{}". I still need to look at whether the base URL ends in a slash, because that affects how strict the prefix check is. Robolectric loads nothing, so `SettingsTest` has to fire `onPageStarted` itself. The test should then check that the app's page still gets the token, and that after starting a page on another site, the returned JSON no longer contains it.